The search method on SearchManager starts with an uppercase letter, unlike normal Java method naming. It reads like a type or constructor at call sites. Rename it to lowerCamelCase so callers such as the search screen use a conventional method name, with no change in behavior.

Today SearchManager exposes SearchVideoList(String word). It builds a SearchWordQueryRequest, sets its word field, and passes it to a new HttpClientSearchWordQuery with an anonymous OnProcessSearchWordQueryResponse. Results come back through the listener, not a return value. The capitalized name breaks Java convention, and the local variable httpSearchWordQuery is wordy and nearly repeats the class name. I'll rename the method to searchVideoList and the local to request. The request construction, the word assignment and the callback wiring stay exactly as they are.

Renaming a public method breaks every caller. The known one is in SearchActivity, where the text-changed handler clears mSearchVideoAdapter and then calls mSearchManager.SearchVideoList(search.toString()). That call has to switch to the new name. I still need to search the project for any other callers, including reflection or string-based references. There is no logic change, so a successful compile is the main check. A quick manual search confirming that results still arrive through onResult would be enough.